The catalogue search presenter hands the category list to the search view in a form the view's item list no longer accepts, so the search screen does not build. Category results should keep reaching the view as regular list items that the adapter can render.

Right now NativeCatalogueSearchPresenter takes the result of MiscUtils.buildCategoryList, built from currencyProvider.value and the categories, and passes it straight to searchView.showItems. It does this in two places: in the subscription on the loaded data, and in the branch that reuses categoriesValue. Category rows are now a type that implements ListItem, with an item id and a view type for its delegate, and showItems probably expects a List<ListItem>. The list coming back from buildCategoryList probably does not have ListItem as its declared element type, so the compiler rejects it.

I'll cast the list to List<ListItem> at both calls and import ListItem. I'm not changing the signature of buildCategoryList, because other callers probably depend on it and that needs a separate look. The cast is unchecked, so it only holds if every element the helper builds really implements ListItem. A test should check that both paths deliver items whose view type matches what the category delegate claims.